The tests sign in and check balances as customer "tashi01". That login no longer matches the fixture customer the test bank now knows as "tashi1", so sign-in, balance lookups and OTP lookups no longer line up with the seeded data. The suites should use the current username so the top-up, payment and loan flows run against the right customer again.

The top-up test signs in with SignedIn("tashi01"). After the BT and TashiCell recharges, it reads bank.balance("tashi01", "100100000011") and expects 24800.00 and 24950.00. The same username is hard-coded across the other suites: the SignedIn and Dues.signIn calls, the balance checks, ProfileTest's otpFor lookup, and a comment in FavouriteTest. The customer now expected is "tashi1". Probably the fixture data that seeds the test bank names that customer, so every reference needs to follow it.

I'm only changing the username string. Account numbers, amounts and expected balances stay exactly as they are, since the accounts and their seeded balances are not what is changing. Other customers, such as pema02, are left alone. I could pull the name into a shared constant, but that would be a separate refactor. A plain rename across the remaining test files keeps this change small.